NewsDetailActivity has small readability and lint problems. The share helper takes a parameter called `transaction` even though it carries the WeChat scene. `shareAddIntegral` keeps an unused `result`. The file-chooser callback uses an unclear lambda name, `vc`. I want these tidied so warnings go away and the code reads clearly, with no change in behaviour.

In `toShare`, an `Int` parameter named `transaction` is passed as the last argument to `shareToWXSceneSession`, and the doc comment above it mentions WXSceneSession. So the value is really the target scene, and renaming it to `scene` makes that clear. The temporary `wxPayAndShare` local only feeds one call, so I can chain `WxPayAndShare.getInstance(this)` straight into the call. In `shareAddIntegral`, the value of `withContext(io)` goes into `result`, which is never read. I drop the assignment and keep the call, so the request still runs on the io context and the log line is unchanged. The `vc` lambda parameter on `uploadMessageAboveL` becomes `callback`.

LoginActivity has the same unused-`result` pattern around `getMobileCodeAsync`, so I clean that one up in the same pass. Other call sites probably need a look too. None of this changes runtime behaviour, so no new test is needed. It is enough to check that sharing, the points request and file-chooser uploads still work.